The shims in ChipComponent that the recurring task form and the poll rows use for their buttons take loosely typed arguments and pass them on to this class's own filledButton and outlinedButton. Those call sites are meant to get the standard filled button from ComposeUtils, with proper types for the click action and the content. Whatever shim those sites end up calling should produce the shared filled button and accept typed parameters.

Today ComposeNavigationItem takes the click handler and content as plain Object and a real androidx Modifier, and simply forwards to filledButton. ComposeIconButton does the same with outlinedButton. So the form's save button and the poll rows never reach ComposeUtils.ComposeNavigationItem, the shared filled button, and nothing checks the argument types. I'm rewriting ComposeNavigationItem so it takes an Action for onClick and a Callback for content and delegates to ComposeUtils.ComposeNavigationItem. It casts the remaining positional arguments to UiModifier, ShapeSpec, ButtonPalette and Padding, and wraps the composer with ComposerBridge.of(composer.real()). The changed and defaults flags go through unchanged. I'm dropping ComposeIconButton as well. Before that, I need to confirm that no remaining call site, including the form's time and date fields, still uses it.

The casts are the fragile part. Callers probably still pass modifier and the three style slots as Object. A wrong type would only fail at runtime with a ClassCastException, so I'll check every caller's argument order against ComposeUtils' signature. Callers that currently pass plain lambdas or objects need to pass Action and Callback instead. A test should render the save button and a poll row through this shim and confirm that the click fires and the content is composed.